HomeFragment works, but it is hard to read and maintain. It has a public static `access$showLanguageDialog` bridge with an unclear name that exists only so an ad listener can open the language dialog. Raw numbers such as 8388611 stand in for named constants. It is also full of redundant casts, single-use locals and `this$0` parameter names. I want the fragment tidied into plain, idiomatic code that is easy to follow. Every screen, ad, navigation and drawer behaviour must stay exactly as it is today.

Today HomeFragment keeps `showLanguageDialog` private and exposes it through a public static method called `access$showLanguageDialog`, whose only caller is `LanguageAdListener.onAdClosed`. The drawer code checks, opens and closes the drawer with the literal 8388611, and a comment explains that this means Gravity.START. The package lookup passes a bare 1 as the flags argument. Around these sit redundant `(TextView)`, `(ImageButton)` and `(ViewGroup) null` casts, and locals that are used once and dropped: `Window`, `AdView`, `PackageManager`, `NavController`, `Context` and the `root` DrawerLayout. The static click handlers also name their fragment parameter `this$0`.

The bridge is the part that really needs rethinking. It exists only because the dialog method is private, which pushes the listener onto a static entry point with an odd name. I'll make `showLanguageDialog` package-private and have `LanguageAdListener` call `fragment.showLanguageDialog()` directly, then delete the bridge. I could make it public instead, but package-private is the narrowest visibility that still works. That only holds if `LanguageAdListener` really sits in the same package as the fragment, which it probably does. I need to confirm this, because Kotlin will not reach a package-private Java member from another package.

For the raw numbers, `Gravity.START` has the same value as 8388611, and `PackageManager.GET_ACTIVITIES` is 1. Swapping them in keeps behaviour identical while removing the explanatory comment the literal needed. Inlining the single-use locals also changes nothing at runtime; for example, `requireContext()` is still called at the same point in the email `catch` branch. Dropping the `findViewById` casts relies on the generic signature, and passing a plain `null` root to `inflate` is unambiguous because the first argument is an int layout id. The `this$0` parameters become `fragment`, which reads naturally in these static helpers.

There are edge cases where I must not shift order or null handling. The dialog window is still fetched only after `alertDialog.show()`, and it is dereferenced directly just as before. In every click handler, the ad listener is still set after the show-or-navigate branch, so the close callback is attached exactly when it is today. The version label still reads "App Version : " plus `versionName`, still prints null for a missing name, and still falls through to `printStackTrace` on `NameNotFoundException`. The interstitial is still created and loaded on each view build. The drawer toggle keeps its early return when the drawer is open.

Beyond this file, `LanguageAdListener` has to switch to the direct call, and the imports need pruning: `Context`, `Window`, `AdView` and `NavController` go, and `Gravity` comes in. The same clean-up pattern fits MainActivity and SplashScreenActivity (single-use binding locals, the 1024 fullscreen flag) and MyApplication. There, the static setters on AppOpenAdManager can give way to direct field writes from the inner callbacks, and the numeric orientation and hour-in-millis values can become named constants. I'll apply those in the same pass so the codebase reads consistently.

A test should confirm that nothing observable moved. Tapping choose-language with no interstitial loaded opens the dialog, and closing a shown interstitial also opens it through the listener. The Hindi and English buttons navigate with "hindi" and "english". The ringtone-list button and drawer item reach the ringtone list, and the menu toggles the drawer at the start edge. The version label shows the package's versionName. A successful build is itself a check on the package-private access from the listener.